When two onshore substations both reach the same turbines, the verifier stops reporting a turbine that reaches no substation at all, so the document passes when it should fail. Also, a non-numeric value in an ordered logical table crashes the check instead of producing the usual ordering error. Both should be reported as normal verification errors.

In `hasLogWithoutLink` the scan for unreached logicals runs only when `linkedTarget.size() < allTarget.size()`. `linkedTarget` is a List that callers probably fill once per source, so a logical reached from two sources is counted twice. With Grid2 fed by the same offshore substation, W1 and W2 each appear twice. That makes the list at least as long as the three turbines, the guard is false, and W3 is never reported. I'll count distinct entries by wrapping the list in a HashSet before comparing. That matches the `contains` test the filter already uses, since both rely on equals. I'm keeping the check local rather than changing every caller to build a Set. The test should build that farm, expect `isCorrect` to return false, and expect a message whose origin is W3.

In the ordering check, `Double.parseDouble` throws NumberFormatException on text that is not a number, so the error escapes instead of becoming a GrifLogException. I'll catch it and treat the pair as not ordered. Then the normal CHECK_QLOGTAB_ORDER error is raised, the same as for equal values or NaN.